The biometric observer on the PIN-code login screen has fallen out of step with the fragment and view model it serves. It still points at an old home for the action types, old fragment member names, an old status-dialog type and the keyboard's old binding property, so the login screen cannot be built. Bring it in line with the current PIN-code view model, fragment, dialog screen and keyboard. Keep the same behaviour: the prompt, the cancel dialog with one OK button, and a fingerprint key that restarts biometrics. Tapping that key should fetch a fresh cipher first.

Right now BiometricStateObserver takes PinCodeAction from BiometricEvents. It reads the prompt helper as fragment.biometricPromptViewDelegate and its texts through resourceProvider. It pulls the cipher out of CipherReady by destructuring and navigates through fragment.viewModel.router with a StatusDialogCommand. It reaches the fingerprint key through pinCodeKeyBoard.viewBinding. On Submit it wires that key to fragment.authenticate(). The action type now lives inside the internal PinCodeViewModel. The fragment exposes biometricHelper, which is typed as ResourceHolder2 (an unclear name), plus pinCodeViewModel, sessionViewModel, binding and mainHandler as internal members. So almost every reference in the observer is stale. fragment.authenticate() probably no longer exists, but I still need to confirm that.

Because PinCodeAction is nested in an internal class, the observer has to become internal as well. A public class cannot put an internal type in its generic bound. Making it internal also suits the fragment's internal members it reads. I'll switch to the nested PinCodeViewModel.PinCodeAction import. I'll use biometricHelper and its resource property for the prompt strings, and read action.cipher directly. Plain property access does not depend on CipherReady keeping a component1, and it reads more clearly than destructuring a single value. For Cancel I'll route through pinCodeViewModel.router to StatusDialogScreen, mapping the dialog's arguments across. The image, title and description ids stay the same, and StatusDialogButton.okButton goes to the button parameter. I still need to check that router is reachable on PinCodeLoginViewModel from this class.

For the Submit re-tap, I could add back an authenticate method on the fragment. But LoadDataAction already exists as a () -> Unit over the fragment. It now reads sessionViewModel.borrowerUseCase, which is made public for it. Passing it straight to setOnFingerPrintClickListener means a tap goes back through the borrower repository and fetches the cipher again. It does not reuse one that may be stale, and the resulting CipherReady flows back into this same observer. This keeps the fragment free of extra plumbing. The keyboard's binding member is the one to reach the fingerPrint view now.

Behaviour elsewhere must hold. Actions are still handled in list order. The PinCodeRunnable is still posted on mainHandler with the 200 delay. The prompt is still built with setConfirmationRequired(false) and a negative button, and it authenticates with a CryptoObject around the cipher. BiometricCipherHandler and ToastMessageHandler keep their roles. BiometricCipherHandler now reads fragment.pinCodeViewModel. Since pinCodeItems is a SingleLiveEvent, a re-attached observer won't replay old actions. That matters because a replayed Submit or CipherReady would re-wire the key or reopen the prompt.

Tests should pin several things. A CipherReady list triggers authenticate with a CryptoObject wrapping exactly action.cipher. Cancel navigates to a StatusDialogScreen with the biometrics image, the fingerprint dialog title and description, and the OK button. Submit makes the fingerprint key visible, and a tap on it starts the borrower load through sessionViewModel rather than calling into the fragment directly. A mixed list should be handled in order.